The list adapters for payment items, gear, messages, sort rankings and tourneys each use a different name for the per-row hook (bindItem, bindView) and for the text setter (setText2, a bare g, setText). The view lookup also goes by view in one place and findView in others. That makes the shared adapter base hard to read and easy to misuse. All adapters should use a single, consistent set of method names.

Right now PaymentWishFragment's adapter overrides bindItem and fills its text cells through setText2. Elsewhere, TourneyOpenAdapter overrides bindView and PaymentMainFragment calls an unclear g(2, ...) for the price next to setText for the name. PaymentMainFragment also fetches its button with view(2, Button.class), where other code uses findView. The behavior underneath looks the same everywhere: an index into getIds picks the child view, and text is set on it. The names have simply drifted apart. The cleanest fix is to settle on one hook name, populateView, and one setter, setText, on the SingleTypeAdapter base. I would rather do that than keep aliases around, since aliases would preserve the confusion. Then every subclass gets renamed to match.

This touches every override, so any adapter that still overrides the old hook name would either fail to compile or, worse, never be called. I still need to check that every subclass has moved over. Comments that name the hook also need updating, such as the tag note in onClick and the getIds comments. Visibility handling and index order stay the same. A test should bind a row and confirm that the name, price and coin-bonus texts land on indices 1, 2 and 3.